Both filter screens launch the same address picker for two purposes: choosing the departure point and choosing the destination. Today each screen tells the two results apart by bare numbers, typed once at the call site and again in the result handler. If one of these copies drifts, or the two screens disagree, a picked origin could fill the destination field, or be dropped. The request codes should be named once and shared, so that every launch and every result check uses the same values.

In FilterFirstActivtiy, the tv_mudidiqita click starts FilterAddressActivtiy with request code 11, and the click in the case just above it starts the picker with 10. onActivityResult then switches on those same literals. Case 10 fills chufa_sheng, chufa_shi and chufa_qu and highlights tvChufadi. Case 11 fills the mudi_* fields. FilterSecondActivity repeats the same pattern, and its comment even warns that the codes must match the onActivityResult cases. That coupling exists only because the same number is written in two places. I'll use the shared constants BaseConstants.from_location and BaseConstants.to_location at both the launch sites and the switch cases in both activities, and add the import.

Because they appear as switch case labels, they must be compile-time constants, so static final ints. I'll keep their values at 10 and 11 so behaviour doesn't change. Within one switch the two values must be different, or the code won't compile. I considered private constants in each activity, but sharing one definition keeps the two screens in step. The stale comments that still mention 10 and 11 should be reworded. Behaviour should stay the same: a RESULT_OK from an origin pick updates only the departure fields, and a destination pick updates only the mudi_* fields.